The telephony screen integration tests stop at registrations such as promotions. Nothing exercises what happens after a telephony sale: importing the carrier's commission statement, contesting lines that were sold but not paid, and printing the carrier's accounts receivable. These flows can break without any test failing. I want tests that make a real sale through the order layer and then drive each of those screens end to end. The existing promotion test also searches by the fixed word "Natal", which can match data left by earlier runs. Its search should be specific to the promotion it creates.

The promotion test names its record "Promoção de testes Natal" and then searches with "Natal". After the search it loops over `getTabelaOrdenavel().getDados()` to find the saved id. Any promotion left in the database with that word can share the result set, so the search does not isolate this test's record. I will build a marker from "natal" and `System.currentTimeMillis()`, put it in the name, and search by the marker. I will also drop the loop over the sortable table. That loop tests what the table happens to hold after the query, which is a presentation detail. What the test should prove is that `executaConsulta` returns null and `getConsultou()` is true, and that the BO lookup returns exactly the session's `filial` as participant. I rename the test to match that: a promotion included through the screen together with its branches.

The new coverage needs a realistic sale. I will write a helper that creates a client `Pessoa`, a chip `Produto`, and a plan and operation through the existing `plano` and `operacao` helpers. It then builds a `PedidoItemTelefonia` carrying the phone number and carrier sale date, and a billed `Pedido` for the session's branch. Its service activations come from `PedidoUtil.retornaAtivacoesServicosTelefonia`, the same way the order screen builds them, and the whole order is saved through `pedidoBO`. Hand-building the activation rows would let the tests pass even if the real construction drifted.

Each test may run against a dirty database, so the codes must not collide. The chip code comes from the digits of the phone number. Plan and operation codes use its last two characters. `codigoPedido` is 900000 plus `System.nanoTime() % 90000`. Phone numbers are written in different formats on purpose: "1199999-0001" in the sale and "(11) 99999-0002" in another test, while the statement spreadsheet uses plain "11999990001". That way matching has to normalise the number.

For the commission import, I first set the layout through the statement configuration screen: start at line 2, columns A to F for agent, date, NTC, plan, operation and value. I assert the configuration received an id. The import dialog's helper then gets tipo COMISSAO, agent AG01, the first quinzena and month, year 2026, and a two-row sheet. One row matches the sale and one does not, so I expect one imported and one not found. I then fetch the cycle with `buscaPorCamposCiclo` and check that every ENCONTRADO item points to the sale's `Pedido`. The layout is probably stored in `Parametro.valor`, a `@Lob` String. I will add `@Type(type = "org.hibernate.type.TextType")` there so it maps as text. How that column is defined in the schema still needs a look.

The contestation test filters by sale period on today's date. It asserts that the sold line appears among the contestation items and selects it through `setJsonIdsSelecionados`. After confirming, it checks that the last contestation has an id and exactly one item. It then fills a `PlanilhaContestacaoFilter` from the saved contestation and requires a non-empty XLS.

The receivables test resets the print dialog, asserts that the first branch in the filter is the session's, narrows the period to today, and requires a non-empty PDF. A small helper prints the first report of a dialog's list into a `ByteArrayOutputStream` and returns its size. Both report tests share it, and in both the size must be greater than zero.